The card upgrade contact counsellor screen still calls the old analytics wrapper and login factory methods. Those APIs have been renamed across the project, so this screen no longer matches them. It needs to use the current API, keep the same tracked page, and still open the contact drawer entry.

Today the screen reads the error code from the "PARAM#001" extra. With a code, it sends a page view that carries "erreur.meg". Without one, it still sends the same chapter and page name, only without that parameter. The continue button tracks "Ineligibilite meg - contact conseiller" and then starts the drawer intent for DrawerMenuItem.CONTACT. The problem is that putParameter, setChapter, setPageName and createDrawerIntent belong to an analytics and login-factory API that has moved on. The sibling card upgrade screens are switching to addParam, newContent, withScreen and getHomeIntentForItem at the same time.

I am renaming the calls one to one: addParam with newContent and withScreen for the page view, and getHomeIntentForItem with the same arguments for navigation. The null-code branch, the strings and the click order stay as they are. Some siblings also rename their binding button ids. Here continueButton keeps its name, so the layout for this screen probably needs no change, though I should confirm that. A test should check both analytics branches and that the click opens the CONTACT item.